The image caption composable no longer compiles against the relocated scalable text component, now in a new package with renamed parameters. The credit span uses an invalid font weight, and a nullable credit type gets passed straight through. Captions and credits need to build and render again.

ArticleImageCaption builds an annotated string in which the credit span has its own colour, weight and caption font family. It then renders that string through LiskovScalableText. The text component has moved to app.ui.text2 and now takes style for the type-scale tier, fontStyle for the TextStyle, and color. The hosts, chapters and Q&A callers are being updated the same way, so this file should follow. The current call passes textStyle and textColor and gives no font style at all. I'll supply TypographyTheme.primarySansSc.caption as the fontStyle, because the credit span already borrows that family.

FontWeight.i isn't a real weight, so I'll use FontWeight.Normal. getImageCreditText gets type directly, and type is probably nullable. I could make the parameter non-null at the call sites, but falling back to ImageCreditType.UNKNOWN keeps the signature stable for other callers. A test should check that a null type still produces credit text and that the caption renders in the caption colour.